The event allocator interface is named Handler2, and that name says nothing about its role. Users who set the "javax.xml.stream.allocator" property must supply an object of this type, and the docs tell them to. The type and the docs should use a name that says it allocates stream events.

Today createStreamReaderWithAllocator reads the "javax.xml.stream.allocator" property. If the property is null, it builds a StreamEventReader with a new DefaultAllocator. If not, it casts the value to Handler2 and calls newInstance() on it. The Javadoc says the property "must be a Handler2", so the unclear name reaches anyone who configures the factory. The interface is handle, newInstance and createResult, used as the allocator field of StreamEventReader. That is an event allocator, so I rename the type to EventAllocator rather than adding a new interface or keeping an alias.

The rename touches the interface itself and its own newInstance return type. It also touches DefaultAllocator's implements clause and override, StreamEventReader's field and constructor parameter, and the cast and Javadoc in this factory. Any other implementors or casts of Handler2 elsewhere still need a look. The null-check behaviour does not change. A test should set the property to a custom allocator and check that the reader gets that allocator's newInstance(). A second test should leave the property unset and check that a DefaultAllocator is used.